On the My Collection screen, switching quickly between the business list and the related list can show the wrong list. A slow response for the tab the user has left replaces the adapter of the tab now showing. Sometimes the list also fails to redraw after data is cleared or appended. Each response should update only its own list, and the list on screen should always show the current data.

Right now, both success callbacks in MyCollectinActivity do all their adapter work inside swipeLayout.post in the finally block. The company callback checks whether lv_collection_list currently holds a CompanyAdapter. If it does, it calls notifyDataSetChanged. In every other case it calls setAdapter(focusCompanyAadapter). The related callback does the same with RelatedAdapter and relatedAdapter. So when a response arrives after the user has switched tabs, it puts its own adapter back on the list and overrides the tab the user picked. Also, the adapter whose data changed is only told about it if it is the attached one.

The fix is to guard the setAdapter branch with isBusinessList. The company adapter is attached only when isBusinessList is true, and the related adapter only when it is false. I will also call notifyDataSetChanged on each adapter right away in the finally block, before the post. That way a detached adapter learns about the cleared or appended list and shows fresh data when it is attached later. I will keep the in-post notify for the attached case. The other screens (HistoryActiveActivity, SearchActivity) get the same immediate notify. A test should start a load, switch tabs before the response, and check that the visible adapter stays the same and its contents are correct.